Tests run on the stock Robolectric runner, where the emulated platform carries a few of Android's old org.apache.http classes, including its SSLSocketFactory. The app's bundled HttpClient can't use those for HTTPS, so HTTPS requests can't be exercised in host tests. Every test class should run with the app's own HttpClient instead. The start-up tests also need to cover two cases. Leaving the splash screen early must not open another screen later. After a tab is chosen and the main screen is recreated, exactly one page must be showing.

Every test class is annotated with RobolectricTestRunner, so its sandbox class loader takes org.apache.http from android-all. There the platform's leftover classes, SSLSocketFactory among them, mix with the HttpClient jar the app bundles, and the bundled client can't do HTTPS with them. Patching or shadowing individual classes would be fragile. I want the whole package left to the real jar. So I'm adding one small runner that extends RobolectricTestRunner and overrides createClassLoaderConfig to add doNotAcquirePackage("org.apache.http"). A single runner keeps this in one place instead of repeating the setting per test. That means every test class switches its @RunWith, and each one outside the runner's package gets the import. StartTest already lives in that package, so it only needs the annotation changed and the unused RobolectricTestRunner import dropped.

While I'm in StartTest I also want coverage for two start-up paths that startThroughSplash doesn't reach. The first is leaving the splash early. I build SplashActivity, idle briefly, press back and take it through pause, stop and destroy. Then I idle past the splash delay and assert that getNextStartedActivity is null, so a delayed launch can't fire after the user has left. The second is recreating the main screen. I build MainTabActivity, click qa_layout, idle, recreate, idle again, and count the fragments in getSupportFragmentManager that are non-null and added. The test asserts that count is exactly 1, which would catch a recreated activity stacking a restored fragment on top of a freshly created one. The null check matters because the support fragment list can probably hold null slots. If either assertion fails, the splash or tab code probably needs a look as well.